The call control data model no longer builds against the current shared base class and call control repository. The accessors it relies on have changed shape: the repositories, the LiveData holders and the observable map are now reached through getter functions, and the repository exposes the call group map and the pending outgoing call as properties. Every call control action, including hold/resume, transfers, answering, dialing and the state-update reconciliation, must compile again against that API. Behaviour has to stay exactly as it is, because calls, two-way conferences and error reporting depend on it.

The class reaches all of its collaborators through what look like inherited properties: `callControlRepo`, `smpRepo`, `sessionRepo`, `contactInfoRepo`, and the mutable holders `callErrorMutable`, `cellularCallMutable`, `incomingCallMutable` and `callsMutable`, plus `callObservableMap`. On the repository it calls `getCallGroupMap()`, `setTempCall(call)` and `getTempCall()`. The surrounding code has moved to a different accessor style. Elsewhere, `myUserDetails` becomes `getMyUserDetails()`, and resource classes and message fields are renamed. So this file probably fails to compile against the new base class and repository, and it has to follow that API rather than keep its old property-style names.

The fix is a mechanical translation. Each inherited collaborator becomes the matching getter call: `getCallControlRepo()`, `getSmpRepo()`, `getSessionRepo()`, `getContactInfoRepo()`, `getCallErrorMutable()`, `getCellularCallMutable()`, `getIncomingCallMutable()`, `getCallsMutable()` and `getCallObservableMap()`. Going the other way, the repository's explicit accessors become Kotlin property access. `getCallGroupMap()` becomes `callGroupMap`, `setTempCall(call)` becomes `tempCall = call`, and `getTempCall()?.callPartyAddress` becomes `tempCall?.callPartyAddress`. I could add local property shims in this class to keep the old names working. That would hide the API shift and leave two ways to reach the same thing, though, and the rest of the project is being moved to the new names directly. So I'm not doing that.

The main risk is changing behaviour by accident while touching so many lines. None of the control flow should move. Holding still sends false and resuming sends true, and only a failed resume posts `ResumeCallFailed`. A missing call in `blindTransfer` and `answerCall` still posts `BlindTransferFailed` and `AnswerFailed`. Rejecting still sends -1 as the consult id when the call isn't found. `completeTransfer` still passes the consult id first. In `makeCallAddress`, it still returns false only for the missing-voicemail case and the empty-number case. The TWC combining and breaking paths must still post to both ids, or to the parent's id with the sibling read before `breakTWC`.

Two semantic questions need checking. First, whether the new getters are cheap lookups or do real work, since they are now called several times per method and inside the per-entry update loop. The results were already re-read on every access, so this is probably fine, but it is worth confirming. Second, whether `tempCall` as a property has the same setter and getter semantics as the old methods, because the "skip until the expected number shows up" check in the update loop compares against it. I'll also update the doc comments that named `smpRepo` and `callErrorMutable` so they match the accessors the code now uses.

Other callers of these repository methods and base-class members elsewhere in the project need the same treatment. That includes other data models that use `getCallGroupMap()` or `setTempCall`. Those still need a look, and the base class has to really expose the getter functions under these exact names.

Tests should pin down the observable outcomes, not the accessor names. A failed resume posts exactly one `ResumeCallFailed`, while a failed hold posts nothing. `sendToVoiceMail` without an extension posts `SendToVoiceMailFailed`. Two connected calls on the same number combine and post the TWC object to both ids. A ringing incoming call from the signed-in user does not reach the incoming-call observer. After an outgoing call is placed, state updates for other numbers are skipped until one matches the pending outgoing call's number. Reconciliation with an empty update list removes the calls on the selected SMP's number that are not exempted.